Batch image downloads have three problems. If two batches start within the same second, their files get the same time-based names, so the second batch can overwrite or clash with the first. When saving to the album (shareType 1) and nothing is available to save, the caller is still told the batch succeeded. And suffix parsing takes the text after the first dot, so "a.tar.gz" yields "tar" and the wrong extension. The wanted outcome is unique file names across back-to-back batches, a failure report when nothing was saved, and the true final extension.

Names come from `now`, which is `System.currentTimeMillis()` formatted with `simpleDateFormat` in yyyyMMdd_HHmmss. That format only has one-second resolution. Within a batch the names are probably spread per index in whole seconds, counting back from `now`. A second batch started in the same second reuses the same stamps. I want a static `lastNameTime` that remembers the newest stamp used. The next batch then starts from the later of the clock and `lastNameTime + 1000 * (urls.size() + 1)`, and `lastNameTime` is set to `now - 1000`. If names do count down from `now`, the next batch's oldest name lands at least one second past the previous newest. I need to confirm the per-index direction before relying on this. I could instead add milliseconds or a counter to the name, but that changes the visible naming scheme. Pushing the start time forward keeps the format as it is. Drift ahead of the real clock is small, because the clock wins as soon as it catches up.

In the shareType 1 branch, saving is guarded by `activity != null && EmptyUtil.isNotEmpty(completeList)`. When that guard fails, control falls through to the shared success path below it. I'll let `headPath` also qualify, since it may be the only file worth saving. When neither qualifies, or the activity is null, I'll call `downloadResult.downloadFail()` with a null check and return, so success is never reported for an empty save. Partial failures still reach the success path, as the existing comment describes.

`parseSuffix` takes `split("\\.")[1]` in both branches. That gives the text after the first dot, and the method comment says so explicitly. I'll remove the duplicate branch, strip the query when the pattern matches, and take the last part of the split, using index at least 1. A last segment with no dot splits into one part, so index 1 still throws, as the comment says. I'll update the comment to say "last dot" and "gz".

Tests should cover several cases. Two batches in the same second must produce disjoint names. A shareType 1 batch where nothing completes and there is no `headPath` must trigger `downloadFail` and not success. `parseSuffix` must return "gz" for a.tar.gz and "jpg" for .../b.jpg?x=1. A segment without a dot must still throw.